The background theme picker no longer builds against the adapter, base dialog and data binding it sits on. The adapter's click callbacks now take a single value, the base dialog exposes its window settings as overridable methods, and the binding names its root view and selection setter differently. Two behaviours are also wrong. Tapping a locked theme reports the row position instead of the theme id, so callers can act on the wrong theme. Tapping a preview fakes a click on the row, which can select it. The picker should compile again, report theme ids, and treat previews as navigation only.

Today `BackgroundThemesDialog` overrides `width`, `height`, `gravity`, `shouldCancelOnTouchOutside` and `windowAnimations` as Kotlin properties. It wires the adapter with multi-argument lambdas: `{ theme, _, _ -> }` for theme clicks, and `{ position, _ -> }` for lock and preview clicks. In `selectNote` it assigns `selectedIndex` and sets the drawable on `themeContainer`. None of that matches what it sits on now. `BackgroundThemeAdapter` declares `onThemeClick`, `onPreviewClick` and `onLockClick` as `((Int) -> Unit)?`. The binding keeps `selectedIndex` private behind `setSelectedIndex`, and its root view is `rootLayout`. The base dialog now wants `getWidth()`, `getHeight()`, `getGravity()`, `shouldCancelOnTouchOutside()` and `getWindowAnimations()` as methods. The binding class probably resolves without the old import now, but I still need to check its package against this file's.

The behaviour problems come from what the callbacks carry. The old lock handler passed the row position to `onItemLongClick`, but the adapter now documents `onLockClick` as giving the theme id. Callers want an id they can compare against `note.backgroundTheme`, and a position only matches by accident of list order. So I forward the theme id unchanged. The class doc will say plainly that `onItemClick` gets a chosen theme id, `onItemLongClick` a locked theme id, and `onDismissCallback` runs on close.

For previews, the old code looked the row up with `findViewByPosition` and called `performClick()`. That quietly did nothing for rows that are not laid out. Worse, for visible rows it re-entered the row's click handling, so a preview tap could select a theme. I could keep that approach and only fix the arity, but the preview callback now carries just a position, and a preview tap should move the list, not choose a theme. So I cast the layout manager to `LinearLayoutManager` and call `smoothScrollToCenter(position, false)`. I still need to confirm what that helper does with its boolean argument. The comment I write above it has to describe that behaviour accurately. The safe cast means a different layout manager simply does nothing instead of crashing.

The dialog also becomes a `KoinComponent` with an injected `AppSettings`, which gives it settings access through Koin. In `selectNote` I call `setSelectedIndex(darkMode)` so the binding marks itself dirty and rebinds the title text theme. I keep the rule that `darkMode == 0` picks `bg_corners_top_lr` and any other value picks the dark drawable, now applied to `rootLayout`. The adapter-side state (`darkMode`, `selectedThemeId`, `refresh()`) stays as is. The edit-note activity and whatever else builds this dialog may need their handlers checked, since `onItemLongClick` now receives an id.

A test should pin down four things. A lock click on a row delivers that row's theme id, not its index. A preview click never invokes `onItemClick`. `selectNote` with dark mode 0 versus 1 sets the matching corner drawable on `rootLayout`. Closing the dialog fires `onDismissCallback` once.